The parameter null-checks in CameraZone still go through the helper class h_2 in app.collections, and its meaning is unclear from the name. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics. CameraZone should do the same, so that its argument validation reads clearly and matches the rest of the project. Behaviour should not change.

CameraZone validates three non-null parameters by calling h_2.e with the value and its parameter name. These are forZone in the constructor, v in setSide, and gravity in getSlotPosition. The call sites read like the standard Kotlin null-check: object first, then the parameter-name string. Related classes are switching the same calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and h_2.a to Intrinsics.areEqual. CameraZone should be consistent with them, because keeping a second, opaque helper makes this code harder to read. I won't add a local null-check helper or inline `if (x == null) throw`. The Kotlin runtime is already on the classpath (other classes import from kotlin.jvm.internal), and the intrinsic keeps the exception type and message convention callers may rely on.

This file uses only the e form, so it needs just one import swap and three call replacements. The parameter-name strings stay exactly as they are. Whether h_2 can be deleted depends on the remaining users elsewhere in the project, which still needs a look. A test should confirm that passing null for forZone, v or gravity still throws and names that parameter. It should also check that setSide still only raises dirty when the side actually changes.